Saving an IM image message to the device still writes into a folder built from Environment.getExternalStorageDirectory() plus FileOperateUtils.SAVE_DIR. It also uses FileOperateUtils helpers to check for and copy a local copy. The save path and file handling should follow the project's shared directory and path conventions, as the chat image preview code is being moved to, so saved images land in the common managed location.

Right now ImageMessage.saveImage names the target file "${imgInfo.uuid}.jpg" and builds the directory as File(Environment.getExternalStorageDirectory(), FileOperateUtils.SAVE_DIR), creating it with mkdir if it is missing. If imgElem.path is non-blank and FileOperateUtils.isLocalFileExists says the file is there, it copies that file with FileOperateUtils.copyFile, toasts success and returns. Otherwise it falls through to downloading. The preview fragment and activity are moving off FileOperateUtils and FileCacheUtils onto buildFilePathForName, buildCacheFilePath and isFileExisting. This save routine would be left as the odd one out, with its own hand-rolled external path. So I take the directory from DirectoryManager.getExternalDirectory(0), check with isFileExisting, and copy with blankj's FileUtils.copy. The call site stays the same otherwise.

I keep the uuid-based file name so saving the same original twice still finds the existing file. One thing to check is that FileUtils.copy reports failure through its boolean result rather than by throwing. The comment around the copy expects an IOException to trigger the download fallback, so I should probably look at whether a false result is still treated as success here. dir.mkdir() also only creates one level, and that may not be enough for the new directory. A test should pin down that the saved file lands under the managed external directory, that a present local path is copied without a download, and that a missing one leads to a download.